The title font-size code in RelativeLargeImageHolder keeps a single-use local `da` that holds a dimension resource id. The name says nothing and makes the scaling line harder to read. Remove such throwaway locals here, and in the other adapters and holders, so the code reads directly. Behaviour must not change.

Right now, when the stored `my_fontsize` scale is greater than 0, the code puts `R.dimen.sp_stander` into a local called `da`. It then resolves that to pixels, converts it with `Utils.px2sp`, multiplies by the scale, and sets the result as the text size on `myVideoTitle`. The variable holds a resource id, is used once, and its name hides what it is. Passing `R.dimen.sp_stander` straight into `getDimensionPixelSize` says the same thing more clearly. A named constant or a dedicated helper would be the alternative, but that adds ceremony for one use. This fits the same inlining I'm doing for `temp_title_visibility`, `status`, `size` and `data` elsewhere.

The arithmetic, the `> 0` guard and the preference reads stay exactly as they are. So does the duplicated `setTextSize` call; I'm leaving it alone since it is harmless and outside this cleanup. No new test is needed. A check that the title size equals scale × standard sp, and stays unchanged for a scale of 0 or less, would still pass.